AccountProviderSyncer can read and compare the stored sync info, but nothing records that a sync just happened. Callers need a way to stamp the account data store with the current time and this app version's code after a sync. Without that stamp, later checks keep treating the accounts as stale.

Today the syncer already reads sync info through getSyncInfo and decides on a sync using a callable built around nowMillis. That callable is trace-propagated and runs on lightweightExecutor. What it lacks is any write-back, so the data store never learns that a sync finished. I'm adding a public updateSyncInfo that returns a ListenableFuture from accountDataStore.updateData. The transform is a lambda bound to this, and its job is to write the current time and version code into the stored proto. The lambda class is GcoreAccountName$$ExternalSyntheticLambda1 with selector 1. That means importing it from the account.data.google package, and I still need to confirm that selector 1 really maps to the sync-info write.

I'm running it on MoreExecutors.directExecutor() and not on lightweightExecutor, because the update is a cheap in-memory proto rewrite that needs no hop. I'm also not wrapping it in TracePropagation the way the check path is. That difference is worth a second look. A test should call updateSyncInfo and then getSyncInfo. It should assert that the stored time matches an injected clock and the version code matches the build, and that a failure in the store's write shows up as a failed future.